The users screen test reaches into the screen's data-binding classes to find its RecyclerView, so it breaks whenever the layout's binding structure changes. It also waits until every row is laid out as a child view, which ties the test to rendering rather than to the data. The test should find the list the way other screen tests do and wait only for the adapter's row count.

Right now the list helper in UsersActivityTest takes the first child of android.R.id.content and binds it with DataBindingUtil as a BaseScreenBinding. It then goes through recyclerViewLayout.recyclerView to get the list. After that it idles the main looper until the adapter is set, getItemCount equals the expected rows, and getChildCount also equals rows. The binding cast couples the test to one layout's generated binding. The child-count check waits on layout passes, which may not match the item count when only some rows are attached. Other tests already import a Rows helper from com.ss.schoolapp that locates the list from a root view, so I'll use Rows.list on the content view instead of the binding. That lets me drop the DataBindingUtil, ViewGroup and BaseScreenBinding imports.

I'll keep the adapter-not-null guard before the count check. I'll also look the list up again inside the wait condition, because the view may not exist on the first idle. The row helper still reads list children by position, so I need to check that those rows are actually attached once the count matches. The tests should still pin the same row texts and counts.